Tapping a matchmaking row or its avatar can crash the app. This happens when the tap lands while the row is being removed or the list is changing. In that case there is no valid adapter position for the row. Taps on a row that is going away should be ignored, and no crash should occur.

Both click listeners in the row view holder call getAdapterPosition() and pass items.get(getAdapterPosition() - 1) to the delegate. The only check is that the delegate is non-null. If the holder is no longer bound, for example during removal or while a layout change is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION. The index then becomes invalid and items.get throws. The "- 1" offset probably accounts for a header row at position 0.

I'll read the position once into a local, so both the check and the lookup use the same value. Each listener will only call the delegate when the position is not NO_POSITION. This keeps the existing delegate-null check and adds only the guard. The row click and the avatar click need the same fix.

A test should click a holder that has been detached or removed and confirm nothing is thrown and the delegate is not called. It should also confirm a normal click still delivers items.get(position - 1).